When a text item view is told to show text, a bitmap that finishes decoding later can still arrive and replace the text with an image. Once text has been chosen for the view, a late bitmap should not override it.

Right now the view's Handler is created without a Looper, so it posts to the thread that built the view, and bitmaps decoded elsewhere come back through it. handleMessage calls setImage whenever msg.obj is a Bitmap; a failed decode sends null, which is dropped. setText makes mTextView visible and hides mImageView, but nothing records that text was picked. So if a decode is still running when setText is called, the bitmap lands afterward and setImage flips the view back to the image. The last writer wins, even when the caller clearly meant text.

I'll add a boolean, mTextChosen, that setText sets to true, and make the handler drop bitmaps while it is set. Cancelling the pending decode or removing queued messages would also work, but the decode path probably lives elsewhere. A flag at the single point where results land covers every way a result can arrive. One open question is reuse: if a view is recycled and later given an image on purpose, the flag would block it. Whatever path sets an image directly still needs a look, and it probably should reset the flag. A test should call setText, then deliver a Bitmap message, and assert that the text is still visible and the image stays GONE.